The quiz results mapping (the kind 13 branch of MediaLambda) does not match what the results endpoint actually returns. It reads each entry as a single response item, when the payload holds titled sections of items. Grouped results should be built from the real section data so the results view is correct.

Right now kind 13 casts its input to ResultsResponse<ResponseItem> and then builds a list of title-to-strings pairs. The comment says a group needs a non-empty title and items, and that only items with a non-empty tag value count. That is section-shaped logic, but the declared element type is the flat item. Because of generic erasure, the cast itself probably always succeeds. Any mismatch only shows up later, as a ClassCastException or wrong fields, when an element is read. So I am changing the element type to ResponseSection and swapping the import. The filtering rules stay as they are. I prefer matching the real model over adapting items into sections locally, because the response already carries the grouping.

Other users of ResultsResponse<ResponseItem> for this endpoint probably need a look too. A test should feed a ResultsResponse of ResponseSection containing an empty title, empty items and items with empty tag values. It should then assert that only the valid groups and items come out, in order.